When a shape's outline uses a pattern fill instead of a solid colour, the renderer does not draw that outline the way it should. A star with a 4-point pattern-filled stroke, for example, should come out with exactly one outline stroke of width 4. Pattern outlines need to render reliably so that documents using them look right in the editor. I also want a regression test in the slide render tests that checks the drawn outline for such a shape.

The slide render tests build shapes through ShapeObjectUtil.makeShapeObject, render them with ShapeApiImpl.getShapeView in EDITOR mode, and then inspect the resulting views. None of the existing cases touches a stroke whose fill type is FillType.PATTERN. The stroke-paint path in ShapeCanvas most likely handles solid fills and probably treats a pattern fill as unsupported or as something to skip. In that case the outline ends up missing or drawn wrong. I still need to confirm that in the paint-building code.

I want to test what the renderer produces, not how it gets there. The test sets up a STAR preset with stroke width 4f and a stroke fill of type PATTERN using PatternFill's default instance. An empty pattern is the edge case most likely to fall through. The test casts the view's canvas to ShapeCanvas, takes the last entry in drawingData, and asserts that its strokePaints holds exactly one paint, using single(). That paint's strokeWidth must be 4f. Checking single() rules out both a missing outline and a duplicated one. Checking the width shows that the stroke properties carried through. I assume the last drawingData entry is the shape's outline layer, and I will check that against how ShapeCanvas orders its entries.

The test needs imports for FillType and PatternFill. The setup uses Robolectric's buildActivity, the same as the neighbouring tests. If the assertion fails against the current code, the fix belongs in the stroke paint construction. A pattern fill there should still produce a usable stroke paint with the configured width.